The shared network error dialog stays tied to the first activity that created a listener. When a listener is later created for a different activity, it reuses that dialog, whose window belongs to the old screen. The alert then shows in the wrong place or not at all. Listeners on a new activity should show the dialog on their own activity.

Right now `DefaultNetworkListener` keeps one static `lfDialog`. It builds it only when it is null, so it is built once, for whichever activity created the first listener. It stays until `destroy()` clears it. Any later listener built on a different `FragmentActivity` reuses a dialog whose window belongs to the first activity. That activity may be in the background or finished, so the alert either misbehaves or never shows for the current screen.

I'll keep the single shared dialog, since other code probably reads `lfDialog` directly. I'll also record, as a weak reference so the activity isn't kept alive, which activity the dialog was built for. When a listener's activity differs from that one, I rebuild the dialog for the new activity. When the old activity has been collected, its weak reference returns null, which also differs from a live activity, so the dialog gets rebuilt. A listener whose own activity is already gone leaves things untouched. I should still check whether `destroy()` needs to reset the stored reference. Tests should confirm two things: listeners on the same activity share one dialog instance, and a listener on a second activity gets a fresh dialog bound to that activity.